Scrolling the film search results breaks once a row scrolls off and the list tries to recycle it. The films adapter reports fewer view types than the item types it hands out (1 and 2). Results should scroll down and back up without failing, recycling rows normally.

FilmsAdapter's getViewTypeCount returns 2, but its view types are the item types 1 and 2. The list's recycler expects each type to lie below the count. Type 2 equals the count, so scrapping such a row probably indexes past the scrap arrays. The search test never scrolls, so it never hits this. I could remap getItemViewType to 0 and 1, but those values are probably the item types used elsewhere in the adapter or the model. Raising the count to 3 is the smaller change. Slot 0 goes unused, which costs nothing. I'll add a comment saying the count must lie above both types.

In the existing search test, after checking the three titles, I scroll the grid down by its own height and assert the last visible position is 3. Then I scroll back by the same amount and assert it is 1. The results fit on one page, so this scroll is what makes the plain films adapter take back the ad's row. That is the path the wrong count breaks.